The Hilt entry point for ShiftReminderActionReceiver has a bare `@InstallIn` and a bare `@OriginatingElement`. Hilt cannot tell which component it belongs to or which class it serves, so receiver injection fails. It needs a proper component binding and a distinctly named inject method.

Right now ShiftReminderActionReceiver_GeneratedInjector is marked @GeneratedEntryPoint. Its @InstallIn and @OriginatingElement carry no arguments, though both need them. That means Hilt has no component to attach the interface to, and no top-level class to tie it to. Its method, injectActionReceiver, is also generic. If the component implements several injector interfaces, similar short names like inject or injectActivity could clash, or at least be confusing. The sibling Accept and Dismiss receivers, the Old* receivers and NotificationNewTripReceiver all have the same defect.

A broadcast receiver has no narrower Android component of its own, so I install it in SingletonComponent. I set topLevelClass to ShiftReminderActionReceiver.class and import SingletonComponent. I rename the method to injectShiftReminderActionReceiver. The receiver's Hilt base class probably still calls the old injectActionReceiver, so I need to check it and update that call. A build-level check should confirm that the aggregated component compiles and that the receiver's injected fields are populated when a broadcast arrives.